The group member presenter reaches RxJava only through short, unclear names (types such as g_2, p and n, and operator calls like d, v and a). That makes the member add and remove flows hard to read and review. It also no longer fits the contact repository, whose group-member methods now return the standard rx.Observable type. The presenter should use the standard RxJava 1 vocabulary, matching the rest of the app, so it reads plainly and keeps compiling. Adding and removing members must behave exactly as before.

Today removeMembers gets an observable from contactRepository.getGroupMembersWithHeader and subscribes to it through a method called d. It hands the resulting sections to view.onGroupsLoaded(true, sections, null). addMembers builds an observable with g_2.a and an anonymous g_2.a_2 whose call receives an n subscriber. That call emits the whole member list once and then completes. The list is mapped with v and a p function to a Boolean. The schedulers are applied with a, and the result is subscribed with d into a ServerSubscriber that calls handleResult. Going by the generic shapes, these names are probably Observable.create, OnSubscribe, Subscriber, map, Func1, compose and subscribe.

The repository is moving to rx.Observable return types in the same pass. So the cleanest fix is to rename in place here too, not to wrap or adapt the old types. I change the imports to rx.Observable, rx.functions.Func1 and rx.Subscriber. I also rename the operator calls to their standard names. I leave the bodies of the OnSubscribe and the Func1 alone, including the loop that calls into the Hyphenate client. That keeps this change purely about naming and stops it from mixing in any change in behaviour. I also check that the generic parameters stay as they are, so that SchedulerTransformer.<Boolean>applySchedulers() still type-checks when passed to compose.

Other parts of the project have to agree with this, and they still need a look. ServerSubscriber probably has to extend rx.Subscriber, and SchedulerTransformer has to yield an Observable.Transformer. The contract interface for the repository must declare Observable as well. A test should check two things. First, that addMembers delivers a single true to handleResult. Second, that removeMembers forwards the repository's sections to onGroupsLoaded with true and a null third argument.